The one-tap login entry screen, PrepareActivity, calls its libraries through short, unclear names: `d.c.a.a.p`, `d.l.d.h_2`, `c_2.L`, and lifecycle hooks `b0`, `g0` and `d0`. Nobody can tell what it does, and it does not line up with the named APIs of the title-bar, HTTP, utility and logging libraries it depends on. It should read and build against those libraries' real, named APIs, as the other screens in this cleanup do.

Login behaviour must not change. One thing is also wrong today: the auth SDK is handed the whole cached system config object instead of its login secret key value.

PrepareActivity checks the phone environment with PhoneNumberAuthHelper. It pre-fetches the login page only when the environment check returns 600024. It then takes the one-tap token from a 600000 result and posts it as a RegisterUserApi request with device "Android" and login type MOBILE_ACCESS_TOKEN. On a 200 response it stores the server's token in SessionConfig, swaps the Authorization header and closes the auth page. Every token failure except 700000 opens RegisterAndLoginActivity. All of this is written against names whose meaning is unclear: `titleBar.u(new c_2(){ L(...) })`, `h_2.f(this)`, `api.e(...)`, a callback method `e`, `p.c(result)`, `g_2.e().p/a`, `d.c.a.a.a.k(...)`, and `LogUtils.k` mixed with `LogUtils.t`.

The need is readability and consistency with the libraries the project already depends on. Each opaque call maps to a named API:
- `u` with listener `c_2` becomes `setOnTitleBarListener` with an `OnTitleBarListener`, and `L` becomes `onLeftClick`.
- `h_2.f` becomes `EasyHttp.post`, `e` becomes `api`, and the callback becomes `HttpCallback.onSucceed`.
- `p.c` becomes `ObjectUtils.isNotEmpty`.
- The config calls become `EasyConfig.getInstance().removeHeader` and `addHeader`.
- The launcher becomes `ActivityUtils.startActivity`.

I do the mapping one call at a time, in place. I do not put a wrapper layer over the old names. A wrapper would keep the unclear names alive and would differ from the sibling screens, such as AddCashLineActivity and RegisterAndLoginActivity, which get the same direct mapping. The lifecycle overrides become `getLayoutId`, `initView` and `initData`. That only compiles if AppActivity declares those names, so the base class probably has to change in the same sweep, and I need to check it.

One fix goes beyond renaming. `setAuthSDKInfo` currently receives `SysJsonCache.getInstance().getSysJson()`, which is the cached config object itself. It should receive `getSysJson().getLoginSecretKey()`, the field the SDK actually expects. If the key is missing from the cached config, `checkEnvAvailable` will probably fail and fall back the same way it does today, but I need to check what `getLoginSecretKey` returns for an empty config.

I also unify logging. Calls currently go through both `LogUtils.k` and `LogUtils.t`, and I am not sure the two behave the same. Every call site becomes `LogUtils.d` with the same tag, "pre", and the same messages, so output level may shift a little but content does not.

Several things must stay exactly as they are:
- The cast of the request to PostRequest before `request(...)`, matching the sibling screens.
- The header removal before the add, so a stale Authorization value is never duplicated.
- The 600024, 600000, 600001 and 700000 branches.
- Clearing the auth listener before opening the fallback screen, so a late token callback does not act on this activity.

A test should pin down the following:
- 600000 triggers exactly one post carrying that token with login type MOBILE_ACCESS_TOKEN.
- A 200 response stores the server token rather than the one-tap token, and leaves a single Authorization header.
- 700000 does not open RegisterAndLoginActivity, while any other failure code does.
- The auth SDK is initialised with the login secret key value from the cached config, not the config object.